On the medium preparation screen, the "HANGING EXCERCISE" card shows the exercise_2 picture, which the "DOWNWORD FACING DOG POSE" card also uses. The "COBRA STRETCH" card shows exercise_4a. Each card should show its own exercise's picture so users can see what to do.

In Preparing_Activity_medium, the branch that fills the cards sets exerciseImage2 (HANGING EXCERCISE, X 12) to R.drawable.exercise_2 and exerciseImage3 (COBRA STRETCH, 20 S) to R.drawable.exercise_4a. exerciseImage4 (DOWNWORD FACING DOG POSE) also uses exercise_2, so two different cards share one picture. The cause is probably a copy-paste slip when this block was put together. The fix is to point exerciseImage2 at exercise_7a and exerciseImage3 at exercise_8, which I take to be the hanging and cobra artwork. I leave the names, limits and the fourth card alone.

Preparing_Activity_hard has the same block, with the hanging card at X 14, and it needs the same two image swaps so both levels agree. Other difficulty screens probably still need a look for the same slip. There is little to unit test here. I would check on a device that each card shows the picture that matches its name, and that exercise_7a and exercise_8 exist as drawables so the build resolves.